Tapping a series banner on the cartoon, rent or sale home screens should open the full "see all" list for that target and section. These handlers still call the fragments' old series-list method, so they are out of step with the reworked home fragments and their list screen.

In FragmentActionHandler, the banner click paths call openSeriesList on CartoonHomeFragment, RentFragment and SaleFragment. They pass the banner's target id, a section type and the banner name. Cartoon banners with target type "2" always use section "6". The rent and sale paths first pick the section from a switch. The home fragments are probably being moved to a multi-type list adapter with a "see all" entry point. In that case openSeriesList is the wrong method to call, or it no longer exists on these fragments. I'll repoint all three calls to openSeeAll and keep the same three arguments, so which section each banner type maps to stays as it is.

I'm not adding a wrapper under the old name. Renaming the call sites keeps a single path into the list screen. I still need to check that openSeeAll takes the arguments in the same order. A test should tap each banner kind and confirm the target id, section and title that reach the list screen.